The lock tests open their doc comments with milestone labels such as "M3:" and "M4:". Those tags mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they stay clear without any outside planning context.

In LockTest, two Javadoc comments begin with milestone prefixes. The one on lockIsSetChangedAndCleared starts with "M3:" and the one on lockScreenAsksWhenTheAppComesBack starts with "M4:". After the prefix, each comment already reads as a plain description: the settings lock row being set, changed and cleared, and the lock screen asking for the number when the app comes back from another app. The labels point to an old plan and give a reader nothing useful. I strip each prefix, keep the rest of the wording, and capitalise the first word so the sentence still reads correctly.

Nothing else in the test bodies needs to change. Test names and assertions stay the same, so there is no behaviour to pin down. Other test files probably use the same prefixes, and I will check them so the cleanup is consistent across the test suite.